The single-screen fragment has three failure points. A live entry whose media string has no dot crashes the loader, because routing it throws. The "yunbo" placeholder message throws if the views are not bound. When the fragment stops, only the main video player is stopped, so partner and live players keep playing in the background. The fragment should handle each of these without crashing or leaking playback.

Today the live branch decides whether a source is m3u8 by calling substring(lastIndexOf(".")) on the media string. With no dot, lastIndexOf returns -1 and substring(-1) throws, so a plain rtmp URL or any dotless live source never reaches the rtmp check or the code-93 path. Checking toLowerCase().endsWith(".m3u8") gives the same answer for dotted strings, case-insensitively. For dotless ones it returns false and falls through to the rtmp test. Handler case 5 dereferences imageview and videoview outright. Its comment assumes setview has already bound them. The neighbouring cases already skip work while the views are unbound, so I guard case 5 the same way rather than trying to guarantee binding order. I leave it as a no-op when either view is null.

onStop only calls videocache.stopplay(). The fragment also holds partnerVideoCache and liveVideoCache, so I stop each of them if it is non-null, before super.onStop(). The sibling single-screen fragments get the same fixes, and the multi-tile fragments now track every cache they create. Tests should pin down three things. A dotless live media string routes without throwing. Upper-case ".M3U8" still maps to 93. A message 5 with null views is harmless. After onStop, all three players report stopped.